The web-view host interface no longer matches the code around it. Hosts, presenters and dialogs call or override methods it does not declare, or declare with different names and types, so the project does not build. The interface should match what its hosts and callers actually use.

Today WebViewHost declares setScanState(boolean, boolean) and getFragmentHost(), which returns a type whose name, androidx.fragment.app.m_2, is unclear. Its users expect something else. NullLoginHost overrides getFragmentManager() returning a FragmentActivity, and BasePresenter reads the manager through that same call. ModeChoiceDialog reaches the activity through host.P() and calls a reload with a connectivity flag. I want one accessor that returns FragmentActivity. I will name it getHostActivity, because "fragment manager" is wrong for an activity. I will also add a default P() that returns it, so the dialogs keep their call and no host has to implement P itself. The two-boolean call becomes setDarkTheme(dark, persist). I am also adding loadLocalizedPage and showToastMessage(int).

Every implementer has to follow. NullLoginHost gets the renamed overrides and empty bodies for the new methods. BasePresenter switches to getHostActivity. ModeChoiceDialog calls setDarkTheme. Other hosts and any remaining setScanState callers still need a look. A test should check that P() returns the same object as getHostActivity(). It should also check that the dialog's second option passes the negated connectivity state and true.